The head-projectile procedures cast every custom particle to SimpleParticleType before passing it to ServerLevel.sendParticles. The same pattern shows up in WitchHeadOnEntityTickUpdateProcedure and in the pig, warm pig, spider and sword procedures, and some files also cast sounds to SoundEvent. These casts add noise, force extra imports that exist only for the cast, and would hide a type mismatch until runtime if a registry entry's type ever changed. The goal is for these call sites to pass the registered particle directly. The particle behaviour must stay exactly the same: counts, spreads, offsets and speeds.

In WitchHeadOnEntityTickUpdateProcedure there are four calls to sendParticles, all gated on world being a ServerLevel. Each one wraps RidiculousWeaponsModParticleTypes.KWIK_PARTICLE.get() in a SimpleParticleType cast. Two calls form the big burst: 50 particles with a spread of 2 on every axis, then 50 with a vertical spread of 8. The other two form the smaller trail of 5 particles each, sent whenever HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true.

The cast is probably a leftover from a generic code template. The registry supplier most likely already yields a type that sendParticles accepts, which makes the cast redundant. It also turns any future mismatch into a ClassCastException at runtime rather than a compile error. I still need to confirm the declared type of KWIK_PARTICLE in the particle-types class, because the unwrapped call will only compile if it already yields a particle option.

I could instead change the registry declarations or add a helper for sending particles. I'd rather not: dropping the cast at each call site keeps every call readable and touches nothing else. Once the casts are gone, the SimpleParticleType import is unused, so it goes too.

The same cleanup applies across the other procedures. These are the pig and warm pig heads, the blunderbuss head projectile (SOUL_PARTICLE), the upside-down diamond sword and the spider head effect. In WarmPigHead the SoundEvent casts around BuiltInRegistries.SOUND_EVENT.get also come off, along with their import. Whether that lookup's return type fits playSound without the cast still needs checking.

Edge cases are minimal because the arguments themselves do not change. Position, count, spread and speed stay identical. The only thing that alters is a redundant parenthesisation of x and z in WarmPigHead.

The main check is that the build compiles without the casts. After that, a quick in-game check that each head still emits the same burst and trail of particles is enough.